The GM selection module still injects the old Bua3 base module and FUN module and reads their fields under the old names (fund1, funt1, fun35, b2Ds.b2j, and so on). Those dependencies are being retired in favour of the shared base module and the Bua3 FUN data module, whose fields use the generated £-prefixed names. Sibling GM modules are moving at the same time. This module needs to move too so it keeps compiling and wiring correctly. Its selection call to B£G450/B£G451 and its exit indicators 35, 36 and 37 must behave exactly as they do now.

Today `process()` in SelectionModule fills the fund1 record on the injected `FunModule`. It sets funt1 to "CN", funp1 to the selection type, funk1 to the code, funk2 to the model and funps to the subsystem. It then copies the whole fund1 into funw1 and presets fun35 and fun36 to "0". It picks B£G451 when the function is "INT" and B£G450 otherwise. When `bua3.b2Ds.b2j` equals "1" it calls the program with indicator 37. In the other branch, per the comment, 37 is cleared before a plain call. Afterwards it copies fun35 and fun36 onto indicators 35 and 36. None of that logic is wrong. The problem is purely the dependencies: `Bua3Module` and `FunModule` are being replaced by `BaseModule` and `ua3FUN`. Their members carry the generated names £fund1, £funt1, £funw1, £fun35, and the flag that used to be b2Ds.b2j is now `paramsDs.££b£2j`.

I'll keep this a mechanical rename. I'll switch the two injected types and point every field access at its new name. I'll leave the local field names `bua3` and `fun` alone. Renaming them would spread churn through the method and make the change harder to check against the other GM modules, which keep their field names as well. I won't add an adapter that keeps the old accessor names alive over the new module. The other modules, such as GmaProgram, MovementEntryModule and GenerationPageModule, go straight to the new names, and a shim would leave two spellings of the same record in the codebase.

Ordering is the thing I most have to preserve. The copy of fund1 into funw1 has to stay after all five field assignments, or funw1 would carry stale values. The fun35/fun36 presets stay after that copy, so funw1 keeps whatever those flags held before. The `(QString)` cast on £fund1 has to remain valid, which means the new £fund1 should probably still be a string-backed data structure. The record goes to B£G450/B£G451 by reference, and those programs read at fixed byte positions. So £fund1 in `ua3FUN` must have the same layout as the old fund1, and I still need to look at its definition to confirm. Likewise `paramsDs.££b£2j` must be the same "1"-means-use-error-indicator flag that `b2Ds.b2j` was. The renamed sibling modules treat it that way, which reassures me.

Besides the field accesses, the import for `BaseModule` has to be added. The old `Bua3Module`/`FunModule` imports have to go, and `ua3FUN` has to resolve. I need to check that an import for it exists or is added, since GmaProgram imports it from the Bua3 gen package. Both `qCall` argument arrays pass the record, and both need the new reference, not just the first branch. The error path for indicator 37 and the B£GGP0 call don't touch the renamed members, so they stay as they are.

Other modules in GM change the same way. GmaProgram uses `settingsDs.££ifmg` in place of b1Ds.ifGroup, and MovementEntryModule uses `mu.£pdsds` and `£mu_£pds_1.£pdsnp`. Any remaining references to the old classes elsewhere must move in step, or the old modules can't be removed.

A test should drive `process()` with known type, code, model and subsystem values. It should assert that £funw1 equals £fund1 as it stood after those fields were set. It should check that "INT" selects B£G451 and anything else selects B£G450. With the flag at "1", it should check that indicator 37 is handed to the call. With any other value, it should check that 37 ends up off unless the call itself fails. Finally, £fun35 and £fun36 set to ON or left at "0" by the called program should map to indicators 35 and 36 on or off respectively.